The wallpaper tests check toast messages such as "下载成功", "暂无壁纸" and errors containing "404" by calling ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcode, which puts the text in a view of its own. Robolectric's text lookup then probably finds nothing to read, so these checks can fail or wait forever even when the app shows the right message. The tests need to read the text the user actually sees, and still treat "no toast yet" as a plain empty result.

Today the download, share and clear-collection tests in WallpaperTest compare against ShadowToast.getTextOfLatestToast(). The download test waits for it to equal "下载成功". The share test wraps it in String.valueOf and looks for "404". The clear test expects null after the first click and "暂无壁纸" after the second. utilcode's toast does not use the plain makeText path. It builds a Toast with its own view, and the message sits in a TextView inside that view. So the shadow's stored text is probably empty or null, and the waitUntil loops would spin until they time out.

I plan a small private static helper, toast(). It takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in the toast's view, and returns its text as a String. When no toast exists it returns "". That keeps every call site simple. contains("404") no longer needs String.valueOf, and the "nothing shown yet" check becomes assertEquals("", toast()) instead of null. I considered reading the toast's view and walking its children for any TextView. The message id is more direct, as long as utilcode keeps using it. Its layout still needs a look to be sure the id is set there. If it is not, findViewById returns null and the test fails with an NPE. That at least points straight at the lookup. A short comment on the helper records why it reaches into the view.

This adds imports for TextView and Toast. The other toast-related assertions in this file should go through the same helper. What the tests must pin down is the visible message text: success on download, an error containing "404" when the file is missing, and no toast after the first clear but "暂无壁纸" after the second.